When the background task saves the user ID to disk, it builds the JSON through a custom metadata JSON wrapper instead of a plain JSONObject. Saving the user ID should rely only on the standard JSON type, with the same file contents, so this step no longer depends on that wrapper.

Right now BackgroundTask's user ID write creates a MetadataJson, puts "userId" into it, calls toString, and writes the string to the file with a BufferedWriter over a FileOutputStream using MetaDataStore.CHARSET. The variable is already typed as JSONObject, and the only calls on it are put and toString. So a plain JSONObject should be enough here, and MetadataJson adds only a dependency. I'm dropping it and its import. I won't rewrite the whole write path, because the writer setup and charset can stay as they are.

The risk is that MetadataJson overrides toString or put, for example for escaping or null handling. I still need to check that before assuming the output is unchanged, and to see whether other code still uses MetadataJson. A test should write a user ID, including special characters, and read the file back to confirm the "userId" field parses to the same value as before.